On the top screen, some content packages lack optional image variants, and the screen then shows nothing where a picture belongs. On a tall phone, if the main header image exists but its tall version does not, the header comes up empty. A GIF banner with no high-resolution "___2x" copy also loads a missing file and shows blank. Both should fall back to the plain image that is present. The item image view at the top of the screen also needs to be looked up with the other views when the layout is set.

The header selection first checks whether HEADER_IMAGE_FILE_NAME exists. If it does not, the code switches to the _2 name and picks its tall variant inside that branch. If it does exist, the else branch swaps to HEADER_IMAGE_FILE_NAME_L whenever screenWidth is non-zero and screenHeight / screenWidth is at least 2. It never checks that the _L file is there. So on a tall device, a package that ships only the normal header loses its header entirely. I'll add a FileManager.isFileExists check on the _L name to that condition. That way the primary name stays when its tall version is missing, and the comment gets updated to say so. I'm leaving the fallback branch's own tall logic alone; whether it needs the same guard still needs a look.

The banner code builds fName by inserting "___2x" before every dot in the img_array entry. It checks whether that file exists, and the block that runs on success probably writes fName back into img_array. But imgUrl is then built from fName unconditionally. So the HTML always points at the high-resolution name, even when it is absent. This is exactly what the existing comment describes. Building imgUrl from img_array.get(bannarCnt) fixes this: it holds the 2x name only when the file was found, and the plain name otherwise. This is better than a second exists check at the URL site, because the decision is already made once. The comment should describe the new behaviour. A name with two dots still gets the marker twice; I'm not changing that.

Separately, activity_top_item_aciv is a field that is probably used later in the activity, but it is never found from the layout. I'll assign it with findViewById right after imageViewTop. Both language layouts then need to contain R.id.activity_top_item_aciv, which still needs a look.

Tests should cover a tall screen with only the primary header present, expecting the primary name. They should cover a tall screen with both files present, expecting _L. On the banner side, they should cover one GIF without a ___2x copy, expecting the plain path in imgUrl, and one with a copy, expecting the 2x path. Finally, the item image view should be non-null after setContentView in both languages.